In the push-forward activity, the login-refresh callback keeps the freshly fetched login info in a variable named `localUtilInfoString`. That name is misleading, since the value is a `LoginInfoEntity` and not a string. It should get a clear, accurate name so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In `onNext` of the `ApiObserver`, the code takes `homeResEnv.getContent()` and stores it in `localUtilInfoString`. It then sets the password from `AppParamsOperator` and passes the object to `RuntimeParams.login`. The name suggests a string utility value, but the object is the user's login entity. Anyone reading this callback has to check the type to understand what is going on. I'll rename it to `loginInfo`, which matches the type and what it is used for. The variable is local and used in only three places, so the rename touches nothing outside this method.

The Huawei push activity has a copy of this same callback with the same poor name. I'm giving it the same `loginInfo` name so the two stay consistent. Nothing runs differently: same calls, same order, same arguments. No new test is needed beyond a compile and the existing push-forward login flow.